The account flow's fields are being renamed to drop the Hungarian "m" prefix. The email-and-password base fragment still reads and writes the old names, so it no longer compiles. It needs to keep sharing the preferred email and restriction origin with the host fragment through the new names.

The base fragment reaches into its parent AccountFragment. It stores the preferred email in mPreferredEmail, reads it back from there, and reads mRestrictionOrigin. Each access is guarded by a null check on getAccountFragment(). AccountFragment now declares a plain public preferredEmail field, documented as the email typed on one screen and offered again on later ones. Its argument accessors also move to getter calls, so the restriction origin is probably exposed as restrictionOrigin too. That field still needs a look. The old m-prefixed names are the only reason this class breaks, and I only need to rename the references.

I am keeping direct field access and the existing null guards. Wrapping these fields in getters would be a separate decision. Other subclasses and screens that touch the m-prefixed fields need the same update. A test should check that a preferred email set on one screen comes back on the next one. It should also check that all three methods do nothing, or return null, when there is no account fragment.